The local device info screen, used to view, edit or add an IP/domain device, has two gaps. Saving an edited device only writes the form back to storage; the app never logs in to it again, so changed address or credentials never refresh the device's channels. There is also no way to delete a stored device from this screen. Saving should log in to the device so its channels are read, show a failed login without losing the saved settings, and still return success. A stored device should be deletable here after confirmation. New devices should not offer delete.

Right now `save()` branches on whether the device is new. A new device goes through `LocalDeviceManager3.addDevice`. An existing one is written straight to storage with `DatabaseManager.updateLocalDevice(device.toDatabaseBean())`. On success the activity sets RESULT_OK and finishes at once. Nothing talks to the device, so its channel list stays whatever it was before the edit. The screen has buttons for save, config and remote control, and hides config and remote for a new device. There is no delete path at all.

For the save path, I want the edited device to go through `LocalDeviceManager3` instead of the database bean directly, so the manager's in-memory copy and storage stay together. The manager call I'll use for this is `removeDevice(device, false)`, whose name is unclear for an update. Its boolean result still feeds the same `saved` check and the existing error toast. If I kept the direct database write, the manager's view could drift from what is stored.

After a successful write I log in again. Logging in is network work, so it can't run on the UI thread. An `AsyncTask` inside the activity fits the code that is already here. In the background it calls `LocalDeviceBusinessImpl.deselect(device)` to drop any old session. Then `canPlay(device)` logs in and reads channels, and `select(device)` runs only when that succeeds. On failure I capture `AppErrorManager.getLastError()` in the background, before anything else can overwrite it. In `onPostExecute` I show that code with `WidgetHelper.showToastByCode`. Either way I set RESULT_OK and finish, because the device really is saved and the caller should refresh its list. I still need to check that `showToastByCode` exists in `WidgetHelper` with that signature.

For delete, I add a `local_device_delete_btn` to the layout and hide it for a new device, as with config and remote. Clicking it opens `WidgetHelper.createDeleteConfirmDialog`, which hands the device id to a `DeleteConfirmListener`. That helper also needs a look to confirm it takes the listener, context and id. On confirm, `delete` calls `deselect(localDevice)` and then asks `LocalDeviceManager3.containsDevice(deviceId)`. If the manager no longer knows the id, it shows the last error and stays on the screen. Otherwise it sets RESULT_OK and finishes. The class comment should say that both saving and deleting return RESULT_OK, and that saving logs in.

Edge cases matter here. A wrong password or unreachable host must not roll back the save. Only the toast differs, and the result is still OK. The activity can finish while the task is still running, and `onPostExecute` then touches a finishing activity. That is tolerable for a toast and finish, but worth noting. The error code has to be read in the background thread right after `canPlay`, not in `onPostExecute`.

Tests need the shared fixture from the other test files. `IvmsFixture.reset()` clears the singletons so each test gets an empty database. `addRecorder` puts a simulated recorder on the LAN. `storeDevice` adds a stored device that is not yet logged in, and `waitFor` idles the main looper until a condition holds. A test should do five things:
- Open the screen for a stored device, save, wait for the activity to finish, and assert RESULT_OK and that the device's channels were read.
- Do the same with a wrong password and assert a toast appears and the result is still OK.
- Check that the delete button is gone for a new device.
- Confirm delete for a stored device and pin the result and what the manager then reports for that id.
- Confirm that an update still reaches storage when the form is edited.